Logged user actions go into the wrong store. ActionLogger appends each action, including the home-tab entry made in its companion helper, to the order-item events list instead of the user's recent items. It also copies the label from a field that does not match the value bundle's key. Recent-activity tracking should record actions, with their keys, in the user's recent items.

Right now ActionLogger builds currentAction. When a valueBundle is present, it copies the bundle's label, its count (or -1 when the count is missing) and its value into the action. It then appends the action to OrderItemEvents.actions. The companion helper that builds the "TAB_HOME" entry, with start and end set to the same date string, appends to that same list. OrderItemEvents is the wrong owner here, since it is tied to order dialogs. The bundle carries its identifier as key, not label.

I am pointing both add sites at UserPreferences.recentItems and mapping it.key into label. I am leaving the count fallback and the value copy alone. Both call sites have to move together, or home-tab visits and other actions will end up split across two lists. Other readers of OrderItemEvents.actions probably need a look too. A test should check that one logged action with a bundle lands in recentItems with label equal to the key and count -1 when the count is absent. It should also check that the home-tab helper appends exactly one "TAB_HOME" entry there.